After the unbind confirmation dialog is recreated, for example on rotation or after process death, it loses its message, its cancel-button visibility and its confirm mode, and it can show a confirm button that does nothing. The dialog should come back with the same content it had before. If its confirm action cannot be restored, it should close rather than offer a dead button.

UnbindConfirmDialog holds `message`, `hideCancel` and `isConfirmMode` as plain fields, which the caller probably sets before showing it. `listener` is a callback object. On recreation the framework builds a fresh instance with default field values, so the text and mode are gone. I can save the three simple values in `onSaveInstanceState` and read them back at the start of `onViewCreated`, before the buttons and views are configured. On the first creation `savedInstanceState` is null, so the restore block is skipped and the first creation stays unchanged.

The listener cannot go into a Bundle. Rebinding it would need a wider refactor with the caller, for example a shared ViewModel or fragment result. For now I will also record whether a listener existed. If one did and it is now null, I call `dismiss()` and return early, so the user never confirms into nothing. A dialog that never had a listener still restores normally. Tests should check that a recreated dialog shows the saved message and mode, and that it dismisses when its listener was lost.